On the find screen, the count and usage lists only refresh when the money list comes back non-empty. If the money list is empty, all three lists keep showing stale rows, even when the count or usage data has changed. Each list should reflect its own latest data, and a missing list should appear empty.

Right now the response handler assigns mList, mList2 and mList3 from getMoney_list, getCount_list and getUsage_list. It then calls setNewData on mAdapter1, mAdapter2 and mAdapter3, but only when mList is non-null and non-empty. So an empty or null money list makes all three adapters keep their previous rows. That hides valid count and usage data, and it also leaves an outdated money list on screen. The fix is to drop the gate and hand each adapter its own list every time. I'm not adding per-list checks, because those would just bring back the stale-row problem for whichever list is empty.

A null list is passed straight to setNewData. I expect the adapter treats null as an empty list, since the comment is meant to say a missing list shows as empty, but I still need to confirm that the adapter library really does this. A test should cover two cases. With an empty money list and non-empty count data, adapter 2 updates and adapter 1 clears. With a null usage list, adapter 3 shows empty.